When a tree canvas is handed a new tree through setTree, the display loses settings that were made earlier. Label mapping, custom label colouring, time order data, the symbols flag and the colour choice made with setMode all drop back to defaults, while title, title visibility and justification survive. Users who update the tree in place, for example while stepping through results, see their labels and colours reset each time and have to reapply them. After a tree swap these settings should still be in effect, and the comment on setTree should say accurately what carries over.

Right now setTree builds fresh TreePainterNormal and TreePainterCircular objects from title_ and showTitle_, plus two new CladogramPainter objects. It then reapplies justification. Nothing else moves across. setLabelMapping and setColouriser push their values straight into painter_ and circlePainter_ and keep no copy. The constructor that takes time order data and a symbols flag applies them to painter_ only, after this(tree) returns. So once setTree replaces the painters, those values are gone, and the method's own comment admits it.

The code already has a pattern for this: title_, showTitle_ and mode_ live on the canvas, which lets setTree and setMode reuse them. I'll follow that pattern. I'll add fields for the label mapping, colouriser, time order data and symbols flag, set them in the setters and the constructor, and replay them at the end of setTree. I could read the values back off the old painters instead, but I'd have to check whether the painters expose getters at all, and that would tie setTree to the painter API. Storing the values on the canvas is simpler. Replaying through setLabelMapping and setColouriser, rather than calling the painters directly, keeps one path for each setting. Calling setMode(mode_) restores the colour choice the same way setMode first applied it.

There are edge cases. If nothing was ever set, labelMapping_ and colouriser_ are null, so setTree will pass null into the painters' setters. I need to check that those setters accept null, or guard the calls. Time order data is guarded with a null check, as it is in the constructor, and still goes only to painter_. usingSymbols_ defaults to false and is always applied, so I need to confirm the painter's own default is also false. I should also check what setMode does beyond choosing colours, for example whether it repaints or depends on the updated flags, since it now runs inside setTree before unrootedUpdated_ and rootedUpdated_ are cleared. Attribute name and max height are still not carried across, and the comment must say so plainly.

A test should set a label mapping, a colouriser and a non-default mode, and construct with time order data and symbols on. After setTree, it should assert that the new normal and circular painters carry those values. A second case should call setTree on a canvas built with the single-argument constructor and check that it completes without error when nothing was configured.